When a photo record is still in state "0" but its file has been deleted from the device, the mosquito-eggs screen's upload chain picks that record as the next photo to send. The same stale record also keeps submitted forms showing "upload photo" in several survey screens. Photos whose files are gone should be ignored everywhere, so uploads go through and the buttons reflect real pending work.

Right now, when the eggs-survey upload starts, the walk over allPhotos stops at the first photo whose state is "0". Inside the upload callback, the search for the next photo with photo2 skips only photos whose state is not "0". Neither check asks whether photo.getName() still points to an existing file. So a deleted file with a stale "0" row is chosen and sent. Some screens, such as the adult-mosquito selection loop and the hasUnuploadPics helpers, already require both state "0" and File.exists(). The rest are inconsistent: the row tasks, the AddForm helpers and these loops check state only.

I'll apply the same rule in both eggs loops by skipping a photo when it isn't "0" or its file is missing. That keeps the existing termination paths. If nothing is left at the start, it returns without sending. If nothing is left mid-chain, it toasts success. I prefer this to deleting the stale rows, because that would change stored data.

The same check goes into the row tasks and the helpers and loops in AddFormActivity, MiceSurveillanceActivity, FreeTickSurveillanceActivity and AudltMosquitoSurveillanceActivity, and their comments need updating to match.

A test should cover a record whose only "0" photo is missing its file. It should send nothing and show view, not upload. A second case is a missing file between two pending photos, where the upload should skip it.